When a player buys a power from the purchase sheet after an earlier purchase has already succeeded, the app can treat the new attempt as successful even if the server refuses it. The player then sees "Successfully Purchased!" and the sheet closes although nothing was bought. Each purchase should be judged only by its own answer, so a refused purchase shows no success message and leaves the sheet open.

Right now `powerPurchaseRequest` calls `viewModel.getInGameProductPurchase` and then starts collecting `viewModel.transactionState`. Any `SuccessState` in that flow triggers `purchaseListener.showMessage` and the dismissal, including one the flow already holds from an earlier purchase. The existing comment even says so. If a previous purchase succeeded and the next one is refused, the new collector sees the stale success first and reports it. My fix is to set `transactionState.value` to null before starting the request, so the collector only ever sees this request's outcome. I could instead compare against the previous state or skip the first emission, but clearing is simpler and doesn't depend on the timing of emissions. The comment also needs updating to match.

The test should reproduce the scenario in `PowerPurchaseDialogTest`. First a successful "Buy Coin" purchase. Then the backend user's coins drop to 10, and the sheet opens again offering "80" and "20". Tapping "20" is refused by the server, so the test asserts no "Successfully Purchased!" toast (after `ShadowToast.reset()`), a sheet still present, and coins still at 10.